Plain, non-animated PNG streams cannot be loaded today: the loader registry has no entry that claims them, and the code comment even says PNG has no loader in this library. PNG is common, so such files should load into an ordinary raster image like other supported formats. Animated PNGs must keep loading as animations, exactly as they do now.

Right now LoaderRegistry fills its list with ContainerLoaderFactory, ApngLoaderFactory, ChunkLoaderDescriptor and the others. Its comment lists PNG, WebP and PSD as formats with no descriptor. So a PNG without animation chunks falls through every probe, and only APNG streams are handled. ApngLoader already reads the standard PNG chunks along with the animation ones. I am teaching its buildImage to return a plain PngImage when no animation control chunk was read, and that widens its return type to RasterImage. Callers that expected ApngImage still need a look.

The registry also needs a PNG entry. Both kinds of PNG start with the same signature, so order matters: ApngLoaderFactory must get first pick of animated streams. I add PngLoaderFactory at the very start of the list. The comment states that adding it first means it is probed last, so it only catches what the more specific factories reject. I could widen the APNG factory's detection instead, but that would blur its meaning; a separate fallback keeps the two roles clear.

Tests should check three things. A plain PNG loads as a raster image. An APNG still loads as an animated image. An APNG whose declared frame count does not match its frames still fails as before.